The drawer icons draw their stroke and border much thicker than designed on high-density screens, while on lower-density screens they look only slightly off. The stroke and border widths should match the dimension values on every screen density.

Right now SimpleDrawerIcon computes strokeWidth and borderWidth by taking getResources().getDimension() for drawer_icon_stoke_width and drawer_icon_stoke_border_width, multiplying by density, adding 0.5 and truncating to int. getDimension() already returns pixels scaled for the display metrics. Multiplying by density again scales the value twice, so the mismatch grows with density. DrawerIcon has the same expression, so both classes need the same correction.

I could use getDimensionPixelSize() instead, but it rounds differently: it also forces a nonzero size to at least one pixel. Dropping the extra density factor and keeping the existing +0.5 rounding changes less. The comment about rounding to the nearest pixel stays accurate. The density field is probably still used elsewhere, so I'll check before touching it. A test should check that strokeWidth and borderWidth equal the rounded getDimension() values at two or more densities.